On the user likes screen, two problems need fixing. When the user id comes out empty, the progress indicator keeps spinning and nothing tells the user why. Likes without a creator also show the name, time and avatar left over from a recycled row. The screen should stop loading and say no user exists. Creator-less rows should come up blank.

Today, when `commUser` is present, I turn its id into `userId` and call `getUserLikesList` only if the id is non-empty. If it is empty, nothing happens: the progress stays visible and the user gets no feedback. The outer branch already calls `hideProgress()` when there is no user. I'll add the same handling to the inner empty-id case, plus a short toast saying "不存在用户", so both failure paths end the same way. Since the id comes from `String.valueOf`, it is probably rarely empty, but the branch costs little.

In the adapter's `getView`, a like with a null `creator` only sets the icon background. The comment there already notes that name and time keep whatever the reused holder last showed. The avatar image also persists, and a pending ImageLoader task could still land on that view after it is recycled. So in the else branch I'll cancel the display task on `holder.icon`, clear its drawable, and set name and time to empty strings, along with the existing launcher background. I'll also update the comment to match.

Clearing fields only on the creator-present path wouldn't help, because it's the recycled rows that leak stale data. A test should bind a row with a creator and then rebind the same view to a creator-less like. After that, name and time should be empty and the icon drawable null. A second test should check that an empty user id hides the progress.